The profile view model still sets the completion flag under the old name `isComplete`. The profile model, the database column and the profile screen now use `isProfileComplete`. The view model should set that flag when onboarding finishes or the form is saved, so finished profiles are saved and shown as complete.

Right now the view model marks a profile finished in two places: in `completeProfile`, and in the copy built when the form's fields are saved. Both pass `isComplete = true` to `copy`. Elsewhere the flag is now `isProfileComplete`. The generated table schema creates a column by that name, and the new profile screen branches on `profile.isProfileComplete` to choose between the form and the onboarding chat. So the old argument name no longer matches the model, and the flag the screen reads has to be the one these two paths set.

The fix is to rename the named argument at both call sites and leave the ordering alone. The flag is still set in memory before `repo.saveProfile`, and the step becomes `COMPLETE` or `onDone` runs only after the save returns. I should search for other readers of the old name, such as the repository, mappers or tests. A test should pin that after `completeProfile` the saved profile has `isProfileComplete` true, and that the form-save path sets it too.